The scroll, route-matching and hover-icon helpers in StatsScreenComponents are written with opaque calls and unclear types, so nobody can tell what they do, and one helper's name does not match its behaviour. They should read as the standard Compose and navigation operations they perform. Their present bodies should still be kept for reference rather than deleted.

Today the StatsScreenComponents companion builds scrolling from jv5.J plus androidx.compose.foundation.f(state, false). rememberScrollState remembers a g43(0, 27) factory and passes it with bc4.i to ar1.Y. matchesRoute compares ar1.M(ms1.T(routeClass)) against destination.i. pointerHoverIcon wraps a PointerHoverIconModifierElement. Each one is a library call in disguise: horizontalScroll, rememberScrollState, NavDestination.hasRoute and pointerHoverIcon. The companion will call those directly and use the real ScrollState, NavDestination, KClass and PointerIcon types. The one needing care is scrollHorizontalReverse. It differs only by passing true, and that flag selects the vertical axis, so it becomes verticalScroll despite its name. Its callers are probably full-height settings pages, which I still need to confirm.

I keep the current bodies verbatim in StatsScreenComponentsUnused next to its other leftovers, so the old-to-new mapping stays checkable. Because the parameter and return types change, every caller has to be checked so it passes and expects the new types. Tests should pin down four things: scrollHorizontalReverse scrolls vertically, rememberScrollState starts at 0 and survives recreation, matchesRoute is true only for the matching route class, and the hover icon is applied.